The DAO classes in the daogen package for OrgBusi, User and UserOrg, and the DaoSession that holds them, are written against the persistence library through short names whose meaning is unclear: a base class `a`, a property type `g_2`, a statement type `c`, and methods like `a(...)` and `b()`. Nobody can tell what a call does without tracing it. These classes should use the greenDAO library's own public types and method names, with the same table layout and binding behaviour. That makes them build against the published library and lets someone maintain them without guessing.

OrgBusiDao maps OrgBusi onto the ORG_BUSI table, and the text BUSNO is its primary key. Today it extends `a<OrgBusi, String>` and declares its seven columns as `g_2` constants, indexes 0 to 6. Its constructors take an `m.c.a.k.a` config. `createTable` and `dropTable` take an `m.c.a.i.a` database and call `db.a(sql)`. `bindValues` receives a `c` statement, calls `stmt.b()`, and then `stmt.a(position, value)` for each non-null string. The logic is correct. The problem is that none of these names say what they are. The `Properties` comments and the bind-position comments are all that explain the calls.

The names are the whole problem, not the behaviour. Here is the mapping to greenDAO's vocabulary. `a` is `AbstractDao`. `g_2` is `Property`. `m.c.a.k.a` is `DaoConfig`. `m.c.a.i.a` is `Database`, and its `a(String)` is `execSQL`. `c` is `DatabaseStatement`, where `b()` is `clearBindings` and `a(int, String)` is `bindString`. A single-letter method is risky because the overload is chosen only by argument type. On a statement, `a(1, busno)` is a string bind only because `busno` is a String. Spelling it `bindString` makes the intent checkable.

I could keep the short names and add comments, or put a thin adapter over them. Either way the code would still depend on names nobody can read, so I'm rewriting the signatures against the library's public classes. Because `bindValues` is marked `@Override`, the compiler confirms that `DatabaseStatement` matches what `AbstractDao` declares. That guards against getting the mapping wrong.

The behaviour has to stay exactly as it is. Column indexes, column names, the `PRIMARY KEY NOT NULL` on BUSNO and the `IF NOT EXISTS` / `IF EXISTS` handling do not change. Bind positions stay at index plus one, 1 through 7. Bindings are still cleared first and null fields are still skipped. That matters because statements are reused: a skipped field must end up as SQL NULL, not the previous entity's value. The `Cursor` and `SQLiteStatement` imports stay.

This one file isn't enough. UserDao and UserOrgDao have the same pattern and need the same mapping. UserDao's `visitTime` is a Date stored as INTEGER milliseconds, so its bind probably isn't a string bind and needs a careful look. DaoSession has to move to `AbstractDaoSession`, `IdentityScopeType` and `DaoConfig`, and call `initIdentityScope` on each cloned config. The rest of OrgBusiDao after `bindValues` probably uses the same short names too: the other `bindValues` overload that takes the `SQLiteStatement` import, the read methods and the key handling. I need to convert all of it, then check that DaoMaster and any callers compile against the new types.

A test should cover the following. Insert an OrgBusi with some null fields, read it back, and confirm every column round-trips to the same index. Insert two entities in a row, the second with nulls, and confirm the second doesn't inherit values from the first. Confirm that inserting with a null busno fails at the database. Confirm that `createTable` with `ifNotExists` set can run twice without error, and that `dropTable` with `ifExists` works on a missing table. The same round-trip checks belong on UserDao, including `visitTime`, and on UserOrgDao.